The picture gallery screen works, but its code is hard to read and maintain. The confirm dialogs for download, delete and remove are built through a chain of overloaded calls all named `a`. The only way to tell the title, button text, message flag, OK listener, cancel listener and show step apart is by argument type. The network calls use names that differ from one screen to the next for what is probably the same endpoint. I want descriptive, consistent names throughout this screen and its siblings, with no change in what the user sees or in what is sent to the server.

Today the three confirm dialogs in the gallery fragment are built with `new SingleChoiceDialog.Builder(getActivity())`, followed by a series of calls all named `a`. One takes a CharSequence, one a String, one a boolean and one an OkListener. After the branch, the code adds a CancelListener through another `a` and finishes with a bare `a()`. The explicit `(CharSequence)` casts on the title argument are there only to steer overload resolution away from the String overload. Why these methods carry single-letter names is unclear. A reader has to know the builder's internals to tell that the boolean `false` hides the message area, or that the final `a()` shows the dialog.

I want each step to say what it does. That means setTitle, setOkText, setMessageVisible, setOkListener, setCancelListener and show. I'm keeping the `(CharSequence)` casts as they are. They do no harm once the names are distinct, and leaving them lets me keep this pass to pure renaming. The builder in the common library has to expose these names. Every other caller of SingleChoiceDialog.Builder, such as the cloud disk fragment, probably needs the same treatment, or the build breaks.

The network calls have the same problem at a different level. This fragment calls removePictures, while BigImageGalleryFragment calls removeAlbumImages for what looks like the same remove-from-favorites request with a user id, an album id and a JSON body. I still need to confirm in the service interface that both map to one path. I'll give both the single name removeFavoriteMaterial. deleteImages becomes deleteMaterial in both gallery fragments. The two paging loads become listMaterialsByAlbum for the cloud disk and listMaterialsByFavorite for favorites. The names now follow the material/album/favorite vocabulary, and OfficeDoctorFragment and MyCloudDiskFragment get matching list/get names. The service interface also swaps its unclearly named body type for okhttp3 RequestBody, which is the type these fragments already build with RequestBody.create.

I considered keeping the old names as deprecated aliases beside the new ones. I rejected that because it leaves two names for one endpoint, which is the confusion I'm trying to remove. A clean rename lets the compiler find every call site for me.

The edge cases are about keeping behaviour identical. The cloud-disk load must still pass userId, albumId and pageIndex, and the favorites load only albumId and pageIndex, as the comment above that branch says. The remove call still needs albumId, and delete still takes only the user and the body. Each dialog must keep its exact text: "将勾选照片保存至本地" with "下载N张照片", the computed content and delText for delete, and the "这将从您的…中移除选中照片" title with "移除N张照片". The message stays hidden. Cancelling still calls refreshAdapter to clear the selection, and the OK listeners still route to downloadPictures, deletePictures and removeFromAlbum. The early return before the cancel wiring must stay where it is.

Mostly the compiler is the check here, but a test should pin down what the renames must not change. For each action flag, the dialog should show the expected title and OK text with the message hidden. OK should trigger the matching action, and cancel should refresh the adapter. With a mocked service, the cloud-disk branch should call the album listing with the user id, and the favorites branch should call the favorite listing without one. Remove and delete should pass the same ids JSON body as before.